The lambda that handles a fragment's back action no longer compiles. It takes a raw BaseFragment, which is now generic, and it calls an unclear method d() on the back-pressed dispatcher. Back navigation from fragments should work again with the usual dispatcher call.

BaseFragmentLambda takes a BaseFragment and an int i. When i is 0 it builds an ActivityLauncher. Any other value gets the fragment's activity, fetches its OnBackPressedDispatcher, and calls d() on it, guarded by two null checks. BaseFragment now takes two type parameters, so the bare type in the constructor no longer resolves. I use BaseFragment<*, *> rather than adding type parameters to the lambda. Nothing here depends on those types, and star projections let any subclass pass without changing the call sites. That is probably true of the callers, but it still needs a check.

The name d() says nothing, and onBackPressed() is the dispatcher's public method for the same action, so I switch to it. The null checks on activity and dispatcher stay, and the branch still returns Unit. A related edit elsewhere reads noticeText directly instead of through .value. It belongs to the same cleanup but does not touch this file. A test should check that a non-zero i runs the dispatcher's back handling, and that a fragment with no activity attached does nothing and does not crash.